When FCP connection data is gathered from several tasks, connections that share a unique ID with an earlier task's results disappear: each later task replaces the earlier list for that ID. All connections found for a unique ID should appear in the combined view, whichever task found them.

Right now each task's fcpMap is folded into uniqueIDToListOfConnectionsMap with putAll. Each value is a list of zVMFCPConnection objects, so whenever two tasks report the same unique ID, the later task's list overwrites the earlier one and those connections are silently dropped. That is the whole bug. The key is mapped to a collection, and putAll treats it as a scalar.

The fix is to walk fcpMap's keys. If the combined map has no entry for a key, I store the task's list under it. If an entry exists, I append the task's list to it. I reuse the first list rather than copying it, so that list gets mutated later and must be mutable. That probably holds if tasks build their own ArrayLists, but it still needs a check. Duplicate connections reported by two tasks would now both appear, and I won't dedupe them here. A test should feed two task maps that share a unique ID and assert that the merged list holds the connections from both.